After an account login that returns no mobile number, the app stores whatever the user typed in the login field as their mobile, even when it is a user name. Only a real phone number should be saved as the mobile, so the profile does not show a user name there.

In the login success callback I call LocalUserModel.dealLoginSuccess and then re-read the cached user through LocalUserModelDao.queryModel. If the cached mobile is empty, the current code copies the typed `phone` value into it and saves the model again. The field accepts either a user name or a phone number. A login by user name is exactly the case where the server tends to omit the mobile, so a user name ends up stored as the mobile.

I keep the fallback but also require the typed value to pass Utils.isPhone(context, phone), which the project already has for validating numbers. That is simpler than tracking which login mode the user picked. I also reword the comment so it says the value is kept only when it is a phone number. If the server does return a mobile, nothing changes. A test should check that typing a user name leaves the mobile empty and that typing a valid number still fills it in.